Story 16 ("the hungry wolf") shows a stray backslash in "couldn\'t" and "woodcutter\'s" on the story screen. The read-aloud copy of the same text has the same backslashes, so the voice may read them too. Separately, read-aloud can break on any story where the same sentence text appears more than once: that sentence fails and is not queued. Every story should display clean text and be read aloud in full, every sentence in order, including repeated ones. The story screen should also keep working with the current share/actions helper.

Story 16 has no string resource. Its text lives as a Java literal in two places: the onCreate "sixteen" case, which sets storyText, and the speech listener's story 16 branch, which passes the text to speak. Both literals write the apostrophes as \\' in "couldn't" and "woodcutter's". That escape is what a string resource file needs, but in Java source it produces a real backslash followed by an apostrophe. So the screen shows "couldn\'t" and the voice is handed the same thing. The fix is plain apostrophes in both copies. The comments beside them already say the two must be edited together. I keep the one existing difference, the leading spaces before the last line in the setText copy, because the comments describe it and this task is not about it.

The speech path splits text into sentences with a regex matcher. For each match it cuts the sentence using str.lastIndexOf(matcher.group()) as the start and str.indexOf(matcher.group()) plus the group length as the end. When a sentence text appears only once, both calls find the same place and the cut is right. When it repeats, the bounds cross. The existing comment gives the example: in "A. B. A." the first "A." gets start 6 and end 2, so substring throws. Even if the bounds happened not to cross, the cut would come from the wrong occurrence. There is also a mismatch: the indexes are looked up in str but applied to substring, which only works when the two line up.

I could try to patch the lookup, for example by tracking a running offset and calling indexOf from there. But the matcher already knows exactly where each match sits. matcher.start() and matcher.end() are the true bounds of the current match. That fixes repeats and the str/substring mismatch in one step. I still need to confirm that the matcher runs over substring rather than str, because the new bounds are only correct if it does. If it does, each sentence is queued once for every place it appears, in order. I leave the SDK_INT >= 16 gate and the empty-text behaviour as they are.

The edge cases are a sentence that repeats at the very end of the text, and text the regex matches nothing in. The second still queues nothing, as before. Story 16's text is itself a case worth checking. It contains "couldn't" twice, but inside different sentences, so the sentence match is unaffected. Removing the backslashes should not change where the regex splits sentences, but I want to confirm that against the pattern.

The share/actions helper is now called through init(this) instead of setup(this), in onCreate right after it is constructed following setContentView. AppActionsHelper has to expose that name. I need to check its other callers so nothing still calls setup.

For tests, the listing test should open every story from 1 to 90 and compare the drawn text with the string resource. For story 16, which has no resource, it should check that the shown text starts with "...But it couldn't get any." with a plain apostrophe. On the speech side, pressing play on story one should speak st1 with QUEUE_FLUSH. I would also like a case where a sentence repeats, to pin that the repeated sentence is spoken at each occurrence and nothing throws.